The map view contract and its implementations are confusing to read. The method that removes a route's start marker has a typo in its name. The parameters of both marker-removal methods are called "removeIndex" or "removePosition", even though the interface says markers are addressed by route id. The point-to-point fragment casts its presenter to the concrete class at every call. The FavoriteRoute screen has an unused local and a constant named like a zoom level that is actually padding. I want names and calls that say what they do, so later changes don't misuse these markers. Behaviour should stay the same.

MapVista already documents that start and end markers are keyed by route id. Its two removal methods still take parameters named "route", and the start one is spelled removeStarRouteMarker. The implementations go further off: MapFragment calls its parameter removePosition and MapPointToPointFragment calls it removeIndex. Both suggest a list position, not an id. MapFragment also calls these methods with (int) route.getId(). That narrows a long id to int before it is widened back to long for the map lookup, so any id outside int range would miss its marker. Dropping that cast and passing the id straight through is the real fix. The renames make the intent clear.

Renaming the interface method means every implementor changes with it. MapFragment and MapPointToPointFragment are the ones I know of, and I still need to check for any other MapVista implementor or caller. Neither the method bodies nor the "Do nothing" stubs change in behaviour. In the point-to-point fragment, the adapters cast presenter to MapPresenterPointToPointImpl before calling setSelectedPlace, setStateRoute and setSelectedRoute. The fragment's generic presenter type is probably already that class, so the casts add nothing. Removing them lets the compiler confirm it. If the type parameter were something else, the build would say so rather than failing at runtime.

FavoriteRoute gets small cleanups in the same spirit. The unused FragmentManager local and its import go. ZOOM_LEVEL is only passed as the padding argument of newLatLngBounds, so it gets a padding name and the comment gets shorter. The update interval is written in terms of the one-second constant, and the tint uses Color.WHITE. A test should show that removing a route's markers takes out exactly the entries stored under that route's id. A missing start-marker entry should still be a harmless no-op.